The PDF generation and theory category screens reference fields and library calls under short, unclear names that do not match the standard AndroidX and RecyclerView APIs. This makes the code hard to read and maintain. All of it should use clear, conventional names, with no change in behaviour.

When the list loads, this observer builds a fresh GeneratePdfAdapter2 from the converted models. It subscribes a TheoryPdfObserver to the adapter's selectedItemsLiveData, attaches the adapter to recyclerView, and wires selectAll to a SplitImageClickListener that gets the raw list. The adapter is held on the activity in a field called pdfAdapter. Alongside this, the activity's field is probably being renamed to the plainer adapter, so every reference here has to follow or the build breaks. I am changing only the name. I am not adding a second field or an accessor to keep both names, because that would leave two spellings of one thing.

The same cleanup turns selectedItemsLiveData into a plain MutableLiveData updated with setValue. I still need to check that TheoryPdfObserver casts the emitted value safely and that the row and check listeners publish the same way. A test should confirm three things: the recyclerView shows the adapter stored on the activity, selecting rows still reaches TheoryPdfObserver with the right count, and Select All still operates on the raw records.